Listeners for the call and live video screens cast the result of `getViewModel()` to a concrete view model before every use. Examples are `CallVideoViewModel` for the call fragment's gift sending, `LiveVideoViewModel` for the welcome speech, and `CallAnswerViewModel` for follow actions. These casts clutter the code and are only checked at runtime. Each screen should hand back its own view model type so callers can use it directly. Behaviour must stay exactly the same.

Right now this listener has two handlers that go through the fragment's view model. The gift handler casts `this$0.getViewModel()` to `CallVideoViewModel` and stores it in a `LiveViewModel` local. It then calls `sendGift` with a `SendGiftBean` built from the peer user id, the gift id and payload, and the call id, with source 3. The welcome-speech handler casts to `LiveVideoViewModel` to call `sendWelcomeSpeech(bean.getUserId(), liveId)`, then removes the message by `msgId`. The casts exist only because `getViewModel()` returns a broader type than each fragment really uses. The compiler can't confirm that a `CallVideoViewModel` is what comes back. A mismatch would only appear as a runtime `ClassCastException`.

I could leave the casts in place or hide each one behind a small helper. Both still rely on a runtime check. The cleaner fix is for the fragments and activities to state their concrete view model type, probably through the base class's type parameter or a narrower return type. Then every caller drops its cast and its now-unused import. That work is in the screen classes themselves and still needs a look there. It also covers the sibling listeners that follow the same pattern: call video clicks, app status handling, refresh, the foreground restart, and balance/check follow.

The gift local can stay typed `LiveViewModel`, since a `CallVideoViewModel` was already assigned to it. Field access such as `isFirstRun` and `autoRefresh` elsewhere also has to resolve on the specific type. The main test is that everything compiles. Beyond that, a test should pin down that gifts are still sent with source 3 from this panel and that the welcome speech still goes out with the same user and live ids before the message is removed.